GenresActivity no longer builds because the shared document loader's listener interface has been reworked. It still uses the old interface name and old callback method names. It needs to follow the new API so genre pages load and the progress spinner shows while loading, as before.

Today GenresActivity reads the "url" extra. If it is non-empty, the activity starts a DocumentLoadTask with an anonymous DocumentLoadTask.OnLoadListener. That listener overrides onDocumentLoaded, which selects anime links and resets page to 1 when the document is non-null, and onLoadStart, which shows layoutProgressBar. The loader's listener contract is being renamed across the project to DocumentLoadTask.Callback, with onLoaded and onPreLoad. DetailActivity, Video2Activity and SearchAnimeActivity are moving to the same shape, so this call site will fail to compile unless it moves too.

The fix is only the rename: I keep the same constructor arguments and the same bodies, including the null check on the document. I won't add an adapter shim for the old interface, because every caller is being migrated together. Any other callers still on the old names need a look. A test should check that layoutProgressBar becomes visible when loading starts and that a loaded document fills episodes with page set to 1.